The hand-written Moshi adapters, BlockUserResponseJsonAdapter among them, depend on a project-local helper from the `adapter` package to get the marker type for Kotlin's synthetic defaults constructor. That helper should go, and every adapter should use Moshi's own marker so that defaulted fields still deserialize correctly.

BlockUserResponseJsonAdapter, like the other adapters, looks up the synthetic defaults constructor with getDeclaredConstructor. It passes the declared parameter types, then an Int mask, then a marker class taken from DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The lookup only succeeds if that marker is exactly the Kotlin DefaultConstructorMarker class the compiler puts in the synthetic signature. Moshi already provides it as Util.DEFAULT_CONSTRUCTOR_MARKER. I'll use that one constant everywhere instead of keeping a local copy that can drift. That includes ProfileDataJsonAdapter, which reaches the helper through a different member, markerClass. Util is in Moshi's internal package, so it can change between Moshi versions. I accept that, because generated adapters rely on the same constant.

Every adapter that imports adapter.DefaultConstructorMarker2 has to switch over, including ones I haven't opened yet. Only then can the helper be deleted without breaking the build. A test should deserialize JSON that leaves out defaulted fields, for example for BlockUserResponse, and check that constructor resolution works and the defaults get applied.